The little circle view crashes when a start or end colour is a dark colour whose hex form has leading zeros, such as pure blue or black. Such colours should be accepted and drawn correctly as the gradient ends, rather than failing when the colour is parsed.

Right now the view takes start_color and end_color as decimal integer strings. It converts each with Integer.valueOf and Integer.toHexString, adds a "#", and passes the result to Color.parseColor. The comment above this code already notes that parseColor throws unless it gets 6 or 8 hex digits. toHexString drops leading zeros, so any opaque-less RGB value below 0x100000 comes out too short. Black becomes "#0" and 0x0000ff becomes "#ff", and parseColor throws on both.

I'll build the strings with String.format("#%06x", ...). That pads to at least six lowercase hex digits and leaves longer values alone. Negative ints, meaning ARGB values with the high bit set, still format as eight digits in two's complement, just as toHexString gives them now. So those keep working. A non-numeric string still throws NumberFormatException from Integer.valueOf. Nothing else needs to change.

A test should feed 0, 255 and a full ARGB value, and check that parseColor returns the expected ints.